Several problems affect the task edit view. Pressing Enter in a checklist row should insert a new empty checklist item right after the current one and put the cursor in it. Today it adds a subtask row instead. Saving subtasks fails to find existing subtask tasks, which leads to duplicates or deletions that are never applied. Existing subtasks can also lose their pending-upload state. Attachments added when no mail accounts are configured land in the wrong place in the attachments box.

The Enter handler on a checklist field computes a position from `subtasksContainer` and then calls `addSubtaskRow(position)`. This creates a subtask row when the user is editing a checklist item. I want the handler to create a new unchecked `GraphCheckListItem` and build its row with `createChecklistRow`. The item goes into `checklistItems` at the index just after the current `checklistItem`, so the model order matches the visual order. The row goes into the container at the same position through `addNodeAt(newRow, position, 0)`, and its `TextField` gets focus so typing continues naturally. Reusing `addSubtaskRow` is not an option because it builds the wrong kind of row and model.

When subtasks are saved, lookups go through `findTaskByIntentPk("t" + taskPk)`. The stored `taskPk` probably already carries whatever prefix that lookup expects, so adding "t" again makes the lookup miss. Existing subtasks then get recreated as new tasks, and deleted ones are never found. Both call sites need the raw `taskPk`. I should confirm how `taskPk` is populated before relying on that. The same save path calls `setNeedsUpload(subtaskItem.modified)` unconditionally. For an unmodified item this clears an upload flag that may still be pending from earlier, so I'll only set it to true when the item is modified.

The attachment insertion uses `children.size - 2`. That assumes two trailing controls in `attachmentsBox`, and there is probably one fewer when `MailManager.store.accounts.items` is empty. I'll make the offset 1 in that case and 2 otherwise, though I should check how the box is built. Tests should cover four things. Enter inserts the new checklist item at the next index in both `checklistItems` and the container, with focus on its field. Saving finds existing subtasks by their plain pk. An unmodified subtask keeps its needs-upload flag. Attachments land just before the trailing controls in both account states.